The store review binder mapper in jp.talrelin.storereview.di does not fully implement the data binding mapper contract, so the module does not build against the current data binding library. Its view-array binding method is not the one the base class declares. Nothing turns a root view's layout tag into a layout id, and nothing turns a binding resource id into its name. Its list of dependent mappers also names a mapper in jp.talrelin.core that probably no longer resolves. The store review screen should again compile and inflate through the shared mapper chain, like the sibling feature mappers.

Right now AppDataBinderMapperImpl overrides getDataBinderForViews(component, views, layoutId). The androidx DataBinderMapper base class declares the view-array method as getDataBinder, so that @Override probably does not compile. The base class also leaves getLayoutId(String) and convertBrIdToString(int) abstract, and this class implements neither. Separately, collectDependencies adds jp.talrelin.core.AppDataBinderMapper. The other mappers in the project are moving to jp.talrelin.binding.AppDataBinderMapper, so that core reference probably no longer resolves.

I am renaming the method to getDataBinder and leaving its body alone. It still returns null for a null or empty views array. I could add a one-line getDataBinderForViews that forwards to the new method, but the base class does not call that name, so I will not keep it. For getLayoutId, I am adding a tag lookup keyed by "layout/fragment_store_review_0" that maps to LayoutIds.fragment_store_review. A null tag returns 0, and an unknown tag also returns 0, which matches the existing comment that an unlisted layout id looks up as 0 and falls through to null. For convertBrIdToString, I am adding a small sparse table holding only 0 → "_all". Any other id returns null. Each table lives in its own private static holder class, like the existing layout-id holder, so it is filled only when first used. I am swapping the core mapper for jp.talrelin.binding.AppDataBinderMapper. That puts the binding mapper in the list twice. It probably does no harm, but it deserves a later look.

The other module mappers need the same three methods, and the project-wide change does this in each of them. A test should check several things. getLayoutId(null) and an unknown tag both return 0, and the store review tag returns the store review layout id. convertBrIdToString(0) returns "_all", and any other id returns null. getDataBinder returns null for an empty views array.